The montantDisponible request sends a bearer token taken from a copy made when the request is built. If the activity's token is replaced before Volley reads the headers, the stale value is sent. The header should always carry the activity's current token.

Right now the method reads the saved token and user from preferences and deserializes them into the `authToken` and `client` fields. It then copies `authToken` into a final local, `tok`, and the anonymous request's `getHeaders` builds the Authorization value from `tok`. Volley calls `getHeaders` later, when the request is dispatched and possibly again on a retry. So the local pins whatever token object existed at construction time. Because `authToken` is a field, the anonymous class can read it directly, and the final copy isn't needed for capture at all. Reading the field means the header reflects any later reassignment, for example after a refresh. I probably still need to check where else `authToken` gets reassigned.

If the stored JSON is "null", `authToken` deserializes to null. That would throw inside `getHeaders` before and after this change alike, so the behaviour there doesn't change. A test should swap `authToken` after the request is created but before its headers are read. It should then assert that the Bearer value matches the new token.